The VIP gift eligibility check still gets the application context from the old holder class. The rest of the business module is moving to a single application-context accessor. This file should use that same accessor, so it builds and behaves consistently once the old holder stops being used.

In checkAndRecordGift, the application is fetched from AppContextHolder.getApplication() twice. The first call passes it to PreferenceHelper.getUserPrefs, which reads the stored duration, session count and first-install date. The second passes it to RequestParams.getCachedDeviceId. The surrounding stores and requests (VipGiftStore, FlagStore, VipGiftRequest, NetRequestManager, the update cache storage and others) are all switching to AppUtils2.getApplication(). Leaving this class on the old holder would split context access across two classes, and would break if the holder is removed. I keep it a plain one-for-one swap at both call sites. I don't add a Context parameter to the static method, because that would ripple out to callers.

The import of AppUtils2 in this file still needs a look, since the import block isn't part of this hunk. I'm assuming the two accessors return the same Application instance; I should confirm AppUtils2 is initialized before this check can run. A test should pin down that the eligibility result and the recorded preferences are unchanged after the switch.